Cropped pieces of a parent tile and real downloaded tiles share cache entries under the same zoom/x/y name. A low-resolution crop can then be served as if it were the real tile. The cache should keep the two kinds apart so the stored crop never stands in for the downloaded image.

Right now getImage names its cache file "_zoom_x_y.png". getPieceImage builds the same pattern for the child tile it crops out of a parent: zoom + 1 with x * 2 + wPiece and y * 2 + hPiece. The existing comment says this sharing is deliberate. The trouble is that once a cropped piece is stored under that name, a later lookup for the real child tile probably finds the crop and returns an upscaled quarter of the parent, not the downloaded image. The reverse can happen too. I'm giving pieces their own "p" prefix rather than adding a flag or a separate directory. That keeps one naming scheme and one location, and the two kinds can no longer collide.

The comment in getImage has to change, because it describes the shared entry that no longer exists. Other files that read or clear these cache names probably need a look so they account for the "p" prefix. Any piece files already on disk under the old names will still match downloaded-tile lookups until the cache is cleared. A test should check that after caching a piece for a given zoom/x/y, a request for the real tile at the same coordinates does not return the cropped bitmap. It should also check that pieces themselves still hit their own cache.